On the password screen, the show/hide toggle label is backwards. When the passwords are revealed it still says "show passwords", and when they are masked it says "hide passwords". The label should name the action the next tap will take, so users aren't misled about what the tap does.

The click listener has two branches. In the first, it reveals the text: it sets `passwordReady` to false and loads the eye-off icon. The comment there says the label names the next action, so it should offer to hide. Yet this branch sets `TR_MOSTRAR_CONTRASENYAS`. The other branch gives both `passwordInput` and `repeatPasswordInput` a fresh `PasswordTransformationMethod`, sets `passwordReady` to true and loads the eye-on icon. That branch sets `TR_OCULTAR_CONTRASENYAS`. The icons and the field state look right. Only the two label strings are swapped relative to the stated intent, so the fix is to exchange them and leave the branching and icon logic alone.

The initial label set when the screen first opens probably needs a check. It should say "show" while the fields start masked, or the first tap will look inconsistent. A test should click the toggle once and twice, then assert the label text, the icon key and the transformation state after each click, so the label always names the opposite of the current visibility.